The older login client no longer builds against the libraries it sits on. Its network client interface has moved to another package, the impersonation service has become a coroutine call that takes only the user id and returns an untyped body, the organization email-domain query has a new generated API, and the deprecated network client singleton is reached differently. The login client should compile again and behave exactly as before: impersonating a user, resolving an organization URL from an email domain, and registering or removing the device for push messages.

Right now the login client calls `impersonateUser` on `CourseraImpersonationAPIService` with a request built from the user id and `Keys.getClientId()`, and treats the result as an Observable of `JSTokenResult` that it maps into an `AuthResponse`. The service is now a suspend function. The request object takes only the user id. The answer is an untyped body, not a typed token result. From Java I can't call a suspend function directly, and the rest of this class speaks RxJava 2 Observables, so I need a bridge.

For that bridge I'll use `RxSingleKt.rxSingle` with `EmptyCoroutineContext.INSTANCE`, passing the continuation through to the service, and then call `toObservable()`. That keeps the method's signature, `Observable<Boolean>`, and everything downstream unchanged. Changing the signature or making callers aware of coroutines would spread the migration into code that doesn't need to move. Since the body arrives untyped, I'll round-trip it through Gson with `toJsonTree` and then `fromJson` into `JSTokenResult`. That reuses the existing field mapping without hand-reading keys. The existing `Function<JSTokenResult, AuthResponse>` step stays as it is.

The edge I want to think through is a missing or odd body. A null body would turn into JsonNull and then into a null token result, and RxJava will probably fail that map with an error rather than emit. A body that lacks the token fields would give a `JSTokenResult` with empty fields, which the next step then has to cope with. I'll leave a short comment saying the call is a suspend function reading an untyped body, so the conversion isn't mistaken for dead weight.

The organization lookup changes shape too. The query is now constructed directly with the domain instead of through a builder. `GraphQLRequest` hands back a raw `com.apollographql.apollo.api.Response`, so the `flatMap` function has to take the raw type and cast `data.data()` to `ThirdPartyOrganizationEmailDomainsQuery.Data`. The generated accessors are now getter-style: `getThirdPartyOrganizationEmailDomainsV1Resource()`, `getGet()` and `getThirdPartyOrganizationId()`. The NETWORK_ONLY fetch policy and the unsecured request setting stay the same. If the cast is ever wrong, it will surface as a ClassCastException inside the `flatMap`, and the Observable will error out. I'll note in a comment that the response belongs to the query above.

The remaining fixes are mechanical. The `CourseraNetworkClientDeprecated` import moves to `org.dalsabex.core.network`, where the interface now lives, with the same members this class uses, including `getOrganizationUrl`. `CourseraNetworkClientImplDeprecated.INSTANCE` becomes `Companion.getInstance()` for both `sendDeviceRegistration` and `removeDeviceRegistration`. Their subscribers, and the `FCM_TOKEN_REMOVED` broadcast, are untouched. I'll add the Gson and coroutine imports. The project also needs kotlinx-coroutines-rx2 on the classpath, which still needs a check in the build setup.

For tests, I'd pin down three things. First, impersonation: given a service body carrying token fields, `impersonateUser` emits after mapping through `JSTokenResult`, and the request carries only the user id. Second, the email-domain lookup: the `thirdPartyOrganizationId` from the query response is the one passed to `getOrganizationUrl`. Third, device registration and removal: both still go through the shared deprecated client instance, and removal still sends its broadcast whatever the outcome.